The shared scene view model in the adloading package is being replaced by AdPresenter, which exposes the scene configuration as a property and no longer has getSceneConfig(). The EldaTec fragment still imports the old class and calls the old getter, so it no longer builds. It needs to work against the new type and keep setting its toolbar title and result label as before.

The fragment casts mModel to ScenesViewModel in two places. In the toolbar setup it reads getSceneConfig().sceneName as the title. In the result handler it fetches the scene config, builds a label from decoded strings and the result, and calls setLabel on it. Since the class is now AdPresenter and the config is a Kotlin property, both the import and those two calls break.

I'm importing AdPresenter under the alias ScenesViewModel. That way the casts and any other references in this fragment stay as they are, and the edit matches how the sibling fragments are being migrated. Renaming every cast would work too, but it spreads the change across more lines for no behavioural gain. The only remaining edit is replacing getSceneConfig() with the sceneConfig property. I'm assuming it returns the same shared config object, because the host activity shares the model. It still needs a check that AdViewModelFactory produces an AdPresenter, otherwise the cast fails at runtime. A test should confirm that the toolbar title equals sceneName and that the label set after a result reaches the shared config.